The level-2 bottom tool panel in the paper edit window no longer matches the edit view model and its collaborators. Those have moved to a different set of accessors:
- the AI command controller,
- the current paper page,
- the filter store's tab lookup.

The panel still calls the old ones, so it is out of step with the rest of the edit screen. The panel should work against the current API while keeping its behaviour:
- show the ask-AI entry only when AI is enabled, and report its exposure once;
- start paper classification from the current page;
- report the ask_ai statistic;
- label the filter badge from the displayed page's image type.

The panel reaches into the view model in several places. On construction it asks the AI edit helper whether the entry is enabled, and only then builds the PaperAiEditEntry. In question mode with the paper tab hidden, it passes the edit session to PaperClassifyActions.queryDocument. When it reports a tool click, it reads isAiEditUsed from the edit session to fill the ask_ai property. It reports the AI entry's exposure through the helper's entry-exposure object. The badge item resolves its FilterItem through a filter provider keyed by the page's image type. The view model and edit context around it are being reshaped, and the other edit-screen classes are moving to new accessor names in the same way. This panel has to follow, or it is left calling accessors that no longer match.

The mapping is one to one. The AI edit helper becomes getAiCommandController, and its enabled check is isCmsEnabled. Exposure goes through getTrackingEvent().onAskAiEntranceShow(). The edit session becomes getCurrentPaperPage. The filter lookup goes to getEditContext().getFilterStore().getTab(imageType), which matches how the window now reads tabs from the filter store.

I could introduce a local adapter that keeps the old names on top of the new objects. That would only hide the migration and leave two vocabularies in the edit screen. Calling the new accessors directly keeps this file consistent with the window and the other panels.

Behaviour has to stay exactly as it is, so the guards matter more than the names:
- **AI entry:** when the controller reports AI as disabled, aiEditEntry stays null, and the comment says every AI entry method returns early in that case. That contract must survive the swap.
- **Exposure:** the exposure call is still gated on a non-null tracking event, on the entry being visible, and on aiEntryAutoOpened being false. It must fire at most once per panel.
- **Statistics:** the ask_ai statistic keeps its null check on the current page, so it reports 0 when there is no page. Statistics are still sent for every action.
- **Observer setup:** initializeObserver calls the page accessor and discards the result before removing the old badge observer. Its purpose is unclear, so I keep the call in the same position rather than guess at it.

Some things still need a look:
- Whether queryDocument accepts the current paper page object where it previously took the session. If its signature is changing alongside, the call must match.
- Whether the filter store's getTab can return null for an unknown image type, and whether setBadgeText copes with that the same way it did with the provider.
- The badge code still casts the display image to PaperPage2 only after an instanceof check on PaperImagePreviewViewModel. That part is untouched.

A test should check the following:
- The AI entry view is created only when the controller reports AI as enabled.
- Toggling visibility twice reports exactly one entrance-show event.
- The ask_ai property is "0" when the current page is null and "1" when the page reports AI edit used.
- In question mode with the paper tab hidden, classification is queried with the current page.
- The badge text comes from the filter store tab for the displayed page's image type.